The adapters that render home-feed posts, @-mention messages, dynamics and circles use local names like `list`, `str`, `s`, `d`, `ids1`, `ids2`, `atNmae`, `width2` and `cd`. These say nothing about what they hold, and one is misspelled. This makes the mention-span logic hard to follow, and the same loop reads differently in each adapter. I want these locals renamed to descriptive, consistent names (for example, the same name for the "@name" string and the mentioned user id everywhere). Behaviour must stay exactly as it is: same banners, same clickable and colored mention spans, same navigation.

In the home adapter's getView, when a post has images, I split `data.IMG` on commas and tag the banner with the first URL. I collect all of them into a local called `list` and pass it with `data.DID` to `setImages`, so the banner click gets the post id. Further down, the mention loop copies each uid into a final `ids1` for the anonymous `ClickableSpan` and builds the "@" + `ATUSER.get("U" + id)` text in `str`. It then searches `content` from `from` and applies a click span and a color span over the same range. Inside this adapter, `list` is easy to confuse with the adapter's data list, and `str` and `ids1` don't say what they are. That is the whole problem: readability, not behaviour.

I'm going for plain renames, not pulling the mention-span loop into a shared helper. The loop is almost the same in several adapters, but each one differs a bit. The context casts differ: some check `BaseFragmentActivity` and fall back to `BaseActivity`, and one only uses `BaseFragmentActivity`. The variable layout also differs. Merging them would be a behavioural refactor with real risk, and this pass is about names only. So I pick one vocabulary and apply it in the home, at-me and recommend adapters: `urls` for the image list, `uid` for the captured user id, and `atName` for the rendered mention. `uid` already matches the "uid" intent extra and the name the dynamic and recommend adapters use. `atName` fixes the `atNmae` typo in the recommend adapter. In the dynamic adapter, `d` becomes `data` and `s` becomes `content`, which matches the home adapter. `s_all` becomes `count`, `width2` becomes `itemWidth` and `cd` becomes `confirmDialog`.

The edge cases are all about not changing meaning. `uid` must stay `final` so the anonymous class can capture it per iteration, and each span must still open its own user. In the home adapter, `atName` must not clash with another local in that scope; `content` is already the searched string there. In the dynamic adapter, the outer variable must not be named `uid`, and the loop's `final String uid` already exists, so `count` and `content` are the safe choices. In the home adapter, `setText(builder)` is called between applying the click span and the color span. I leave that order untouched.

No tests exist for these adapters, and none are needed for a pure rename. The project compiling is the main check. A manual check on a post with two mentions of the same name should still show two separately linked, blue "@name" ranges. Each one should open the right user's page, and the banner tap should still deliver the post id.